On a friend's profile, editing the alias leaves the name lines wrong. Confirming the dialog with no change when there was no alias still fills in the nickname line. Clearing an alias blanks the main line and keeps the stale nickname line. After any edit, the main line should show the alias, or the nickname when there is none. The nickname line should appear only when an alias exists.

Right now the dialog's onClick updates nicknameText before it even reads the input. Whenever locator.alias was empty beforehand, it fills that line with locator.getDisplayName(). This happens even when the input is unchanged and no request goes out, so the nickname probably ends up shown twice. When the alias really changes, only aliasText is set, to the new alias. Clearing the alias therefore leaves the main line empty and nicknameText still showing the old "nickname" text. The layout is decided from the old alias instead of the new one.

I want to drop the early update and do all the layout work inside the changed-input branch, after locator.alias is assigned. An empty alias puts the friend's nickname on the main line and clears nicknameText. A non-empty alias goes on the main line, with the formatted friend_profile_nickname string below it. I take the nickname from locator.user cast to Friend rather than from getDisplayName(), which depends on the alias. That cast still needs a look, to confirm that user is always a Friend on this screen. Tests should pin down three cases: setting an alias from none, clearing an existing alias, and confirming unchanged input, which must leave both lines alone.